The list-selection view contract has method names that do not match what they do. hideProgress shows an error dialog, showProgress shows a toast, and showEmptyState finishes the activity. Presenter code reads wrongly and invites misuse. The names should describe the real behaviour.

In this fragment, hideProgress shows the generic error dialog, showProgress shows the "added to box" toast, showEmptyState calls getActivity().finish(), and showRetry shows the network error dialog. The behaviour itself is correct. The problem is only the names taken from the ListSelectionView contract. So FeedPresenter's add path reads as "show progress, show empty state" when it really toasts and closes the screen. I'll rename the methods rather than change the behaviour: showGenericError, showAddedToast, finish and showNetworkError. Callers depend on what these methods do now.

The interface and every caller in FeedPresenter have to change with the fragment, and any other implementer of ListSelectionView probably does too. Presenter comments that still speak of progress or the empty state need a look. finish() still dereferences getActivity(), so a detached fragment remains an open edge that I'm not addressing here. A presenter test should check four things. A successful addContent calls showAddedToast and then finish. A failed add calls showGenericError. A cancelled result for request code 1 calls finish. A network failure calls showNetworkError.